ReferenceTracker relies on its own helpers, SizeUtils.sizeOrDefault and ListUtils.reversed, for things the Kotlin standard library already does. The project is moving to one shared set of collection helpers. This class should use the standard ones and behave exactly as it does now.

Right now ReferenceTracker presizes its ArrayList with SizeUtils.sizeOrDefault(stateBags, 10). It also walks consumers in reverse by iterating ListUtils.reversed(consumers) and calling each callback with the key. Other classes are being switched to the stdlib helpers too: CollectionUtils.sizeOrDefault, ListUtils.firstOrNull and ListUtils.last are being replaced with their CollectionsKt counterparts. So I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.reversed here, with the matching import, rather than keep our local wrappers.

The arguments stay the same: the iterable comes first and the default size of 10 second. The MapUtils.getValue call elsewhere needs its arguments swapped, but neither helper here does. The key point is that callbacks still fire in reverse registration order. A test should register several consumers, remove a key from the state, and check the callback order. Once no callers remain, SizeUtils and ListUtils can probably be deleted, but I still need to check for other users.